Several activities name their server calls homePointsWS and homeResponse, even though they fetch other things. SubscriptionMainActivity uses these names to load subscription plan details, and other screens use them for survey data or coin conversion values. When reading code or stack traces, you cannot tell which request a method sends. Each screen's request method and response handler should have a name that says what it actually loads.

In SubscriptionMainActivity, onCreate checks isNetworkConnected and, if connected, calls homePointsWS. Otherwise it vibrates and shows the internet-unavailable toast. homePointsWS builds a HomeRequest and sends it through ApiHelper. In the callback, it parses the body with Gson into a GetSubscriptionDetailsResponse and passes that to homeResponse. homeResponse checks that the status equals "true", ignoring case, and that the data list is not empty. Nothing here concerns home points. The names are probably copied from the home screen, which makes them misleading. MyPlanActivity, BonusActivity and CoinsDiamondsConversionActivity use the same names for different requests.

The fix is a rename only: planDetailsWS and planDetailsResponse in this activity. The request body, endpoint, parsing and status checks stay as they are. I'm keeping the methods private to each activity rather than pulling them into a shared helper. The payloads differ (plan details, a new survey, coin values), so a shared helper would need its own refactor and testing. In this file, the call in onCreate and the one in the Gson callback have to be updated together. In MyPlanActivity, the Javadoc and comments that mention homePointsWS need updating, and a couple of local variables called homeResponse should be renamed. No behaviour changes, so a compile plus a quick check that the plan list still loads is enough.